The retention recommendation view model has fallen behind the repository, constants and view APIs it depends on, so it no longer builds. It still calls the old mylist and inquiry-retention-key methods, it reads inquiry history codes as if the elements were already typed, and it pushes the raw result of the retention fetch into a live data of plain parcelables. The view now expects retention data. It should compile against the current APIs and deliver retention data, or nothing, to the view. The view and tests also need access to several of its dependencies and live data.

Today `PersonalizeRetentionViewModel` builds a `PropertyListRequestDto` from three places: recent history, inquiry retention codes in preferences, and mylist bookmarks. It then observes `personalizeRetentionRepository.getRetentionData(requestDto)` and writes whatever is emitted straight into `propertyListLiveData`, which is typed as `List<Parcelable>?`. Each of the three paths sets `sourceType` to 1, 2 or 3 before it posts. The mylist fallback calls `mylistRepository.getBookmarks(1)` and `getBookmarks(2)`. The retention path builds its key with `SuumoConstants.Preference.InquiryRetention.getKey(...)`. The inquired-code lists map `getAllInquiryHistories2()` results with `it.code`.

The problem is drift in the APIs this code depends on. The mylist repository now offers `listMylists(type)`, and the sibling view models are moving to it. The key helper is now `getInquiryRetentionKey`. `getAllInquiryHistories2()` no longer gives elements statically typed as `InquiryHistoryDto`. `getRetentionData` probably now emits a `Result` wrapper, not a bare list. The view, `PersonalizeRetentionView`, consumes a `RetentionData`. So the live data type, the unwrapping and the call names all have to change together.

For the retention result, I retype `propertyListLiveData` to `MutableLiveData<PersonalizeRetentionView.RetentionData?>` and post `(it as? Result.Success)?.data` in all three observers. This keeps `sourceType` assignment and the rest of each observer as they are. I could add separate error or loading live data, but the sibling view models already branch on `Result.Success` inline, and the view only needs the payload, so unwrapping at the point of use is the smallest change. For inquiry history, I cast each element to `InquiryHistoryDto` before reading `code`. I considered `filterIsInstance`, but it would quietly drop unexpected elements and shrink the exclusion list. A cast makes a type mismatch fail loudly. The bookmark path keeps its existing `filterIsInstance<ChintaiBookmarkDto>()` and `<BaibaiBookmarkDto>()` filtering after switching to `listMylists`.

There are some edge cases. Any non-Success emission, including Loading or an error, now posts null. The view's observer has to handle null, and it is worth a look whether a Loading emission wiping the value causes a visible flicker. The unchecked `as? Result.Success` relies on `data` being a `RetentionData`. If the repository's generic type differs, this fails at runtime, not at compile time, so I will check the repository signature. The hard cast to `InquiryHistoryDto` throws if the repository ever returns a different history type.

Beyond the type changes, I make `preferenceConfig`, `bkRepository`, `rentInquiryRetentionRepository`, `msRetentionRepository`, `propertyListLiveData`, `searchLiveData` and `rentLiveData` non-private. The view and the tests need to reach them, and the sibling view models are exposing `bkRepository` the same way. I add imports for `PersonalizeRetentionView`, `Result` and `InquiryHistoryDto`. The other personalize view models switch to `listMylists` and the new accessors in the same pass. Their call sites need to stay consistent with whatever signatures the repositories now have.

A test should pin down several behaviours. A `Result.Success` from `getRetentionData` lands in `propertyListLiveData` as its `data`, and an error yields null. `sourceType` ends up as 1, 2 or 3 for the retention, history and mylist paths. The mylist fallback still excludes codes found in `pickup_parts_displayed_code` and in inquiry history. The preference key used for `projectCd` comes from `getInquiryRetentionKey` for the history's `shubetsu`.